In the crop-result branch of RecipeReplyResultHandler, the cast result is held in a one-letter variable, `r`, which makes the permission checks and the success path hard to read. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In the else branch, the handler casts `result` to CropResult and stores it in `r`. That variable is then used three times: in the `is CropPermissionResult` check that sets hasPermission, in the `isSuccessful` condition, and for reading `uriContent` before the photo is attached and dragging is switched off. The code is correct. The only problem is the one-letter name. It sits inside a `with(RecipeReplyDialog)` block that also pulls in other names, so a reader has to scroll back to see what `r` refers to.

I'm renaming it to `cropResult` because that says what the value is without needing the cast line. I'm keeping it a plain rename: no restructuring of the when branches and no smart-cast tricks, so the order of the permission checks stays as it is. All three uses have to change together. Nothing outside this block should refer to the variable. No new test is needed, though the existing crop-success and permission paths should still pass unchanged.